Two methods on the MusigApi interface have names that don't match what they do. The email sign-in call is named postContestSummary, and the call that records a play of an entry is named preloadNextPage. Only a comment explains each one. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe what they actually do.

In MusigApi, postContestSummary(TokenRequest) returns a TokenResponse. Its implementation in ApiServiceImpl signs in against ApiEndPoint.LOGIN. preloadNextPage(token, entryId) posts to ApiEndPoint.ENTRY_PLAY with the entry id as a path parameter. The names say nothing about these behaviours, which is why each method needs a comment. I'll rename them to loginWithEmail and countPlay and drop the comments, since the names now carry the meaning. The signatures stay exactly the same, so behaviour doesn't change.

This is a rename across the interface. ApiServiceImpl, SessionManager (which implements DataManager, so the DataManager declarations probably need the same rename), EmailLoginViewModel, LeaderboardViewModel, TestSessions, SessionManagerTest and ProfileViewModelsTest all need updating. LeaderboardViewModel has its own method called preloadNextPage that calls the data manager. I'll change only that inner call and leave the view-model method's name for now. The existing tests should keep passing unchanged in substance: a wrong password still gives 400, and countPlay still raises the play count by one.